The UMS service client's bonus-confirmation "submit dialog" call still uses the generic SubmitDialog request, response and error response messages from the core client ums messages package. The gateway now exposes dedicated bonus-confirmation submit-dialog messages in its authentication messages package, next to the login-by-token and open-notification messages this interface already uses. The submitDialog call and the interface's registered message classes should use the gateway's bonus-confirmation messages instead. That way, accepting or rejecting a bonus confirmation dialog sends, and correctly parses, the messages the gateway actually expects.

Right now IUmsService registers SubmitDialogRequest, SubmitDialogResponse and SubmitDialogErrorResponse from com.bralevo.core.client.ums.messages in its list of message classes. The submitDialog method is annotated with @RequestPOJO(SubmitDialogRequest.class). Its two parameters are bound by setter name, setAccept and setBonusIdenifier, and the comment above the method says binding is by name. So whatever request class I choose has to expose setters with exactly those names, including the misspelling "Idenifier". I want the bonus-confirmation submit to go through the gateway's own UMSGW_BonusConfirmationSubmitDialog* types, since the interface already draws several UMSGW_* classes from that gateway package.

The narrowest fix is to swap the three imports, the three class registrations in the annotation list, and the @RequestPOJO target. I'll leave the method signature and the @BindToMethod values alone, so callers of submitDialog see no change. The other option is renaming the method or its bindings to follow the gateway class. That would ripple out to callers, and it would only be worth doing if the new request class uses different setter names. Before relying on the current bindings, I still need to check that UMSGW_BonusConfirmationSubmitDialogRequest really has setAccept(Boolean) and setBonusIdenifier(String). If it spells the setter correctly, the binding would probably fail quietly or at runtime.

I should also search the project for any remaining references to the old core SubmitDialog* classes, such as response handlers or listeners keyed on SubmitDialogResponse. Those would stop matching once the response type changes. A test should call submitDialog with true and with false, plus a bonus identifier. It should assert that the outgoing message is the gateway bonus-confirmation request with both fields filled in. It should also check that the gateway's response and error response deserialize into the registered UMSGW types.